The help-topic view-model factory in the core DI layer is still written against an in-house injection layer (ValueFactory, its own Preconditions, DependencyProvider), while the rest of the module is moving to Dagger and javax.inject. So this factory cannot be wired into a Dagger graph or receive the standard Provider objects Dagger hands out. It should be a normal Dagger factory for HelpTopicViewModel that takes javax.inject Provider instances. Its six dependencies, their order (preferences second) and its behaviour must stay the same, so existing callers only need to change which provider type they pass.

Right now CoreUIViewModelModule_ProvideHelpTopicViewModelFactory implements injection.ValueFactory<HelpTopicViewModel> and imports Preconditions from the same in-house injection package. It holds six provision.DependencyProvider fields: apiServiceProvider, preferencesProvider, contentfulClientProvider, sessionManagerProvider, featureFlagServiceProvider and dispatchersProvider. The public constructor and the static create take those six in that order and store them. Nothing about what the factory builds is wrong. The trouble is that its contract types belong to a layer the module is leaving, and Dagger's generated component code will expect dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap, not a redesign. I implement dagger.internal.Factory<HelpTopicViewModel>, take Preconditions from dagger.internal, and declare every field and parameter as javax.inject.Provider. I could write an adapter that wraps a javax Provider in a DependencyProvider and leave the class alone. That keeps two provider abstractions alive and puts a pointless wrapper on every get(), so I change the types in place. The sibling factories, HelpScreenBottomSheet, Wallet and InterceptDialog, are getting the same treatment, and they should all look alike. The Wallet factory imports DependencyProvider from providers, not provision, which shows the old layer was not even consistent. That is one more reason to drop it and not bridge it.

The edge cases are ordering and method names. The class comment stresses that preferences comes second here, unlike the bottom-sheet factory, which takes the same set in another order. So the constructor and create must keep their parameter order exactly, or a Dagger-generated caller will quietly pass the wrong provider into a slot. The get() and static helper bodies are not touched by the type change, but I still need to check them. If DependencyProvider's accessor had a different name than Provider.get(), those calls have to change as well. The Preconditions calls also need to resolve against Dagger's class with the same signature. Beyond that, the component or module code that constructs these factories, and any hand-written call sites or tests that pass DependencyProvider, will need updating. The unshown files in the module probably include more of those.

A test should build the factory through create with six stub javax.inject.Provider instances and check that get() returns a HelpTopicViewModel. It should also check that each stub is consulted, and that preferences reaches the view model from the second argument and not the fourth. That pins the ordering difference from the bottom-sheet factory, and it confirms the class is usable wherever a Dagger Factory is expected.